When an order has just been placed, the app comes back to the home screen with "payment" and "order_id" in the intent, but the user never sees a confirmation. The order-placed screen should open on top of home and show that order.

MainActivity's onCreate sets the toolbar, checks for a deep link and builds the nav host, but it never reads the "payment" and "order_id" extras that checkout hands back. The order is placed, and home simply opens as if nothing happened. I'll add a small public method, openOrderPlaced, and call it from onCreate. When the "payment" boolean is true, it starts CheckoutActivity with "payment" set to true and passes the order id through as "order". That is the extra the checkout screen's view-status button reads back. This keeps MainActivity's own navigation untouched and puts the confirmation on top, so pressing back returns to home.

The call runs before the savedInstanceState check, so it probably also fires when the activity is recreated with the same intent. That needs a look. A robolectric test should place a cash order, settle, and assert that the current activity is CheckoutActivity showing "Order placed", with "3" as its "order" extra.